The shared AppConfig holds user and merchant state in static fields whose names say nothing true about their contents. The customer's name sits in `payUrl`, the ID-card number in `cacheKey`, the login mobile in `merchantName`, the pay password in `lastToken`, and the user level in `height`. In MainFragment and the other screens, checks like `refundCount == 1 && dpi == 0` cannot be read or reviewed without tracing where each value is set. Every field should carry a name that says what it holds. Screen gating, intent extras and request parameters must behave exactly as they do now.

Today MainFragment gates several menu items on AppConfig fields whose names mislead. The POS item in special device mode opens AddMoneyActivity only when `refundCount == 1 && dpi == 0`. Outside that mode it opens AddMoneyActivity when `dpi == 0`, but only after the `noTerminalBound` check. Both paths pass `payUrl` as "custidName" and `cacheKey` as "identifyNo". The quick-pay item checks `cacheSize == 0`. It then treats an empty `lastToken`, or the MD5 of an empty string, as "no pay password set". The balance-raise and bank-card items ask for real-name verification when `statusCode == 2 && refundCount == 0`, and they pass `merchantName` as "mobile". The bank-card screen also gets `height + ""` as USER_LEVEL. The device-list and banner requests send `merchantName` as custMobile.

The intent keys and request parameters already say what the values are: custidName, identifyNo, mobile, custMobile, USER_LEVEL. The field names disagree with them, and that mismatch is the whole problem. The fix is to rename the fields to match their contents:
- `refundCount` becomes `idcardImgExist`.
- `dpi` becomes `whiteCount`.
- `payUrl` becomes `custName`.
- `cacheKey` becomes `idcardNo`.
- `cacheSize` becomes `quickCardNum`.
- `lastToken` becomes `payPwd`.
- `merchantName` becomes `custLogin`.
- `height` becomes `upgrade`.
- `pageSize` becomes `custStatus`, which is used in MerchantFragment and CashInFragment.

A few AppConfig fields that MainFragment does not touch get renamed as well, such as `currency`, `orderNo` and the date fields.

I could keep the old fields and add well-named accessors, or add comments at each use. Either way the misleading declarations would stay, and every new reader would trip over them again. A plain rename of the static fields is mechanical and changes no behaviour. The compiler finds every reference I miss, so it is the cheaper and more honest option. I am not changing types or initial values. `idcardImgExist` keeps its default of 0 and `payPwd` keeps its empty-string default.

The conditions themselves must not move. The special-device branch still runs before `noTerminalBound`. The non-special branch still toasts `please_bind_pos_term` when no terminal is bound, before it looks at `whiteCount`. The pay-password test keeps the same empty check and the same MD5 comparison. The real-name gate stays `statusCode == 2` combined with the renamed flag being 0. The comments beside these checks name the fields, so I update them in the same pass to keep them accurate. I also update the AppConfig `reset()` doc, which lists what is cleared: `cardStatus`, the login fields `custLogin`, `terminalNo`, `custId` and `custName`, and the paging and amount fields. That doc also says `idcardImgExist`, `payPwd` and `lastCode` keep their values. `queryPage`, sent as directCustStatus, keeps its name here. Renaming it would be a separate step.

Other files reference the same fields, including MerchantFragment, CashInFragment and AppConfig itself. They must change together, or the build breaks. The code that fills these fields from server responses, probably in login or query handlers, also has to be updated. Whatever reads them elsewhere still needs a look, in case a value is ever reached by reflection or by string name, where the compiler would not catch it.

A test should pin down that behaviour is identical. With `idcardImgExist` 1 and `whiteCount` 0 in special device mode, the POS item should start AddMoneyActivity with custidName and identifyNo taken from `custName` and `idcardNo`. Any other combination in that mode should show the approval dialog. With `quickCardNum` 0 and an empty or empty-MD5 `payPwd`, the set-pay-password dialog should appear. `statusCode` 2 with `idcardImgExist` 0 should route both merchant items to real-name verification with "mobile" set from `custLogin`. The device-list and banner requests should carry `custLogin` as custMobile.